The trip planner's connector-type dropdown is reached through view-binding field names that no longer match the layout IDs. Opening the list when the field gains focus must keep working in both trip planner screens, and the code must compile against the regenerated bindings.

In DropDownFocusListener, each of the two focus branches, one per trip planner fragment, calls showDropDown on binding.dropDown when hasFocus is true. It then hides the keyboard via AppUtils.hideKeyboard on binding.container, so the suggestions are not covered. Losing focus does nothing. The connector AutoCompleteTextView is now exposed as autocompleteConnectorType in the generated bindings. The touch listeners, the dismiss listener, the text watchers and the reset handler move to that same name, and the submit button becomes btnNext. So binding.dropDown no longer resolves, and both branches need to point at autocompleteConnectorType.

I am only renaming the field access. The focus-only behaviour, the keyboard hiding and binding.container stay as they are. I still need to check that no remaining reference to dropDown or the other old names is left elsewhere. A test should focus the connector field in each fragment and assert that the popup is showing and the keyboard is hidden.